The collected payments screen sends more requests than it should and has a few rough edges. When it opens, the default "past 7 days" data is fetched twice. While scrolling, every scroll event past the threshold requests another page, even when one is already loading or no pages are left. Tapping the custom date field does nothing if "Custom" is already selected, so the user cannot pick a new range. If the fragment is detached while a report download is in flight, the toasts still run against a missing context. All four should behave correctly.

Today onCreateView calls setDefaultDate(-7) to fire the first fetches. It then sets the spinner adapter, which selects position 0. The existing comment already warns that this can run setDefaultDate(-7) a second time once the listener fires. The infinite scroll check only looks at scrollY and the percentage past 30. Each qualifying scroll event bumps page, adds 20 to itemsPerPage and calls fetchFeePaymentsDetails again, with nothing stopping it while a request is in flight or after totalCount. The etCustomDate click calls setSelection(3). If Custom is already selected, the spinner does not call back, so the picker never reopens. In the report download callback, the download is already guarded by activity?.let, but the toasts use context directly.

For the double fetch, I could move setDefaultDate(-7) so it runs only from the listener. But the listener is attached later in the lifecycle, and whether the adapter's initial selection actually reaches it is not something I want to rely on. I'll add a one-shot skipInitialSelection flag instead. It is set right after the adapter is assigned, inside the same context?.let. The listener clears it on its first call and returns early only if that position is 0. If the first callback is some other position, the flag is still cleared and that selection is handled normally.

For paging, I'll add isLoadingPage. The scroll condition will also require !isLoadingPage and page < totalCount. The flag is set just before page++. totalCount is assigned from it.meta.totalPages in the feePaymentsSuccess observer, so comparing page against it bounds requests by page count. The same observer clears isLoadingPage. setDefaultDate and setupDatePicker already reset page, itemsPerPage, totalCount and currentCount, so both must also reset isLoadingPage. Otherwise a range change while a page is loading would leave scrolling stuck. One edge remains: after a reset, totalCount is 0 until the first response arrives, so page < totalCount blocks scrolling until then. That is fine. A failed request never clears the flag through the success observer, though, so I'll probably need to check whether the view model exposes a failure path.

For the date field, when selectedItemPosition is 3 I'll call setupDatePicker directly. Otherwise I'll keep using setSelection(3) and let the listener open the picker. I could call setupDatePicker in every case, but then the spinner would not show Custom.

For the download callbacks, I'll wrap each Toast in context?.let. This covers the success toast, the error branch and onFailure. Once the fragment is detached, the download and its toast are both skipped together. I'll update the comment to say so.

Tests should pin down several things. Opening the screen triggers exactly one fee payments fetch and one collected payment fetch. Repeated scroll events past the threshold produce one page request until a response arrives, and none once page reaches totalCount. Changing the range mid-load still allows paging afterward. Tapping the date field twice with Custom selected opens the picker both times. A download callback arriving after detach does not crash.